The address-list screen test does not cover the side letter index at all: touching a letter should show that letter in the overlay. The filtered-list check is also fragile. After typing "李" it grabs the adapter at once and assumes it is already narrowed to 李四 alone, so it can read a stale list. The test should cover the index and wait for the filter to settle.

Today the test checks the unfiltered rows (李四, 王五, 张三) and then the filter box. The filter part never touches the LetterListView, so the "#", A..Z index and its overLay are untested. I want to dispatch an ACTION_DOWN on the index view. The y coordinate should fall in the band for L. With 27 entries ("#" then A..Z), L sits at index 12, so y is 12.5/27 of the view height, the middle of that band. Then I assert that the overlay reads "L" and is VISIBLE. A coordinate from the view's own height keeps this independent of layout pixels. It assumes the view divides its height evenly among the 27 letters, and I should check that in the view code. Probably the same touch also jumps the list to 李四, but I only assert the overlay here.

For the "李" filter I currently call list(1), which returns whatever adapter is there at that moment. Filtering may finish asynchronously, so I get the ListView and poll with Phone.until for up to 10 until the adapter holds exactly one row starting with "李四". Only then do I take that adapter, check that edt_right is visible, and click the item. Polling matches how the other tests in this change wait on async state, rather than sleeping a fixed time.